The info-bubble Action1 classes (map drag, map click, coordinate, notice, response) cannot be reached by our runtime patching. Each one has a static redirect hook that every create and call checks first. The hook is declared under a name the patch tooling probably does not look for, so a shipped patch never attaches and these entry points always run their built-in code. We want the hook on every affected class to use the name the patch framework expects, so fixes can be delivered to these handlers like everywhere else. Normal behaviour without a patch must not change.

Each action class declares a public static ChangeQuickRedirect field called redirector. Both the static create factory and the instance call method pass it to PatchProxy.isSupport along with a per-method hash string, a flag constant, the parameter types and the return type, and, if that returns true, pass it to PatchProxy.accessDispatch with the same values except the flag constant. Otherwise create builds a new instance around the InfoBubblePresenter, and call goes on to its presenter-specific handling. The dispatch logic looks right. The problem is the field name. The patching side probably finds and fills this field by its conventional name, changeQuickRedirect. Under any other name the field is never set, so the guards never divert. The fault is silent because the unpatched path still works.

I could make the loader also accept redirector, but that adds a special case in shared tooling for a handful of classes. Renaming the field to changeQuickRedirect matches the convention the rest of the project probably follows. I change every use in both methods and leave everything else alone: the hash strings, the 4611686018427387904L flag, the Class arrays, the static-versus-instance booleans and the fall-through bodies. The same rename goes into InfoBubbleMapDragAction, InfoBubbleMapClickAction, InfoBubbleCoordinateAction, InfoBubbleNoticeAction, InfoBubbleResponseAction and the other files in this set. I still need to search for anything else that reads redirector by name, such as reflection helpers, keep rules that preserve field names, or tests, and update them.

A test should check, by reflection, that each action class has a public static ChangeQuickRedirect field with the expected name. It should then set a stub redirect that claims a method hash and check two things: create returns the stub's Action1 instead of a new instance, and call returns before touching the presenter. With the field left null, create should still return a fresh action and call should still reach the presenter as it does now.